Several parameters and locals in the LCI consume dialog and related banking classes have unclear or misspelled names, such as `wich` in the `onImageClick` overloads. Give them names that state what they hold, so the code reads clearly, without changing any behaviour.

In this dialog fragment, both `onImageClick` overloads take an int named `wich`. The String-id overload ignores it. The Contact overload branches on it. A value of 0 dismisses the dialog and calls `contactActionListener.onContacEditButtonClicked`. A value of 1 starts a `BuzzAlertDialogFragment` confirmation before the delete. The misspelling hides that the value is a code saying which button was pressed, so I am renaming it to `buttonCode` in both overloads and in the Javadoc that explains 0 and 1.

I am only renaming the parameter, not introducing constants for 0 and 1, because the goal here is readability with no change in behaviour. The same kind of rename goes into the other files: `moned` becomes `symbol`, `beneficiary` becomes `reasonId` where the value is really the reason, and `enroll` becomes `newCardId`. Java parameter names are not part of method signatures, so callers and overrides need no update. It is enough that everything compiles and the existing behaviour for codes 0, 1 and any other value stays the same.